On the admin user-roles screen, tapping save in the add dialog does nothing. No role is kept, the dialog stays open and the list stays empty. Saved roles should persist, show up at once, and be offered later when an admin adds a new employee.

Right now AdminUserRoleClickListener.onClick has an empty body, so the dialog's confirm button is dead. The fragment already builds the dialog from dialog_admin and has a RoleListAdapter, but it keeps no reference to the dialog. The listener therefore cannot reach the entered text. I'll have the fragment store the dialog as addDialog. The listener then reads edt_admin_add_name, trims it, and appends it to SessionManager's "user_roles" list. After that it dismisses the dialog and pushes the updated list into fragment.adapter via setNames.

I use SessionManager and not a backend call because the departments, designations and circulars listeners follow the same pattern, and the new-employee spinners read these lists back. The fragment also has to load "user_roles" when it starts and on refresh. An empty or blank entry would still be added. A test should check that confirming stores the trimmed text, closes the dialog and updates the adapter.